After a dictionary is installed on a handheld, the real device restarts just as it does after an OS install, and then reconnects. Today that restart is not reflected. The handheld should come back as a new connection that the user can select again.

Today the dictionary install test waits for the "SendFile.UpdateDictionarySuccessful.Message" prompt and checks that the simulated handheld's "dictionary" property is "ZiDian.tco". Then it stops. Nothing covers the restart that follows a dictionary install, so the app and the test fixture can keep treating the old connection as live. The fix probably belongs in the simulated handheld and in how the app handles the drop and reconnect. Both still need a look.

The test should pin down the reconnect itself. I capture the electronic ID of sDevices[0]. Then I wait until PXConnectApp's enumerateConnectedDevices returns a device with that same ID that is not the old object. Matching on ID alone could pass on the stale entry before the restart happens, so the identity check is needed. After that I refresh sDevices with Handhelds.connect(sFolders), so later tests in the class work with the live connection, not a dead one.